The screen for choosing a consumer has no test with real text measurement. Picking a power office, branch and sub-branch and then searching should list that sub-branch's consumers, and those rows should stay visible on screen when long filter names wrap. Today nothing would catch a layout where the filter fields grow and push the result list out of view.

The existing consumer tests in this class check the selected consumer's fields, such as consumerNo and consumerInnerId. They run under Robolectric's default graphics, where text is not really measured, so a long name never wraps. A filter that grows taller and squeezes the list would pass unnoticed. I want one test under GraphicsMode NATIVE. There, text layout is real: the filter fields wrap the names to their width and the list gets whatever height is left. I keep this to a single test method so the other tests keep their current graphics mode.

The test opens SelectConsumerActivity through the meter-replace entry. It chooses "North Power Office", "North City Branch" and "North City Sub-branch B", then taps the keyword field's end icon. It waits until the adapter on rv_consumer reports two items. Then it asserts that the RecyclerView actually lays out two children and that their names are "Pavel Orlov" and "North Bakery LLC", in that order. Counting children, not just adapter items, is what pins down that the rows have room to be shown. The row and tapEndIcon helpers probably need checking, or adding if they do not exist yet.